The DI factory for the publication-issues PublicationsSearchRepository depends on unclear classes: a null check from a Glide package and Provider and Factory types from bare packages. It should use the standard Dagger and javax.inject types so it compiles alongside the other module factories.

The static providePublicationsSearchRepositoryForPublicationIssues asks the module for a repository built from the FeaturedContentRepository. It then passes the result to e_2.l before returning it. It is unclear what e_2.l does, and e_2 is imported from com.bumptech.glide, which has nothing to do with dependency injection. Provider and Factory also come from the packages provider and factory. Those are probably not the interfaces the generated component expects. The class should implement dagger.internal.Factory and take javax.inject.Provider.

I am swapping the imports to dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. The call becomes Preconditions.checkNotNullFromProvides, which is the null guard Dagger uses for values returned by provides methods. I could wrap or shim e_2 instead, but that keeps an unclear dependency alive. The same rewrite is needed in the sibling factories for billing, Braze, radio, service mapper, search, sharing and the books adapter, so that they all use the same types. A test should check two things. First, a non-null repository comes back unchanged. Second, a module that returns null makes the factory throw, probably a NullPointerException.